Several helper methods across the codebase have a stray "2" suffix for no evident reason. In this class it is the private locale-region lookup, getLocaleRegion2. Elsewhere there are similar names such as getOldAccountId2, getMemoryClass2 and renameFile2. The suffix suggests a second variant that does not exist, which confuses readers and reviewers. These methods should carry plain, descriptive names, and behaviour should not change at all.

In PhoneUtil, the private helper getLocaleRegion2 takes a Context. It fetches the TelephonyManager and works out the user's region. getLocalCountryCode calls it to get a region for getCountryCodeForRegion, and getLocalCountryName calls it to match against Locale.getAvailableLocales. A comment in isChinaLocale also mentions it by name, describing the SIM-then-locale fallback. There is no sibling method that the "2" would set it apart from, so the suffix carries no meaning. I am renaming it to getLocaleRegion and updating both call sites and the comment so they stay consistent. I am leaving the local variable localeRegion2 in getLocalCountryName as it is. That keeps this a pure rename and avoids touching logic. Since the method is private, only this class needs updating, but I should still check that no other getLocaleRegion overload already exists here that would clash.

The same cleanup applies to the public DBRestoreUtil.getOldAccountId2, BitmapCacheManager.getMemoryClass2 and DbUpgrader.renameFile2, along with their callers. The public one needs a project-wide search for uses, probably including other files. Nothing functional changes, so the main check is that the project compiles with no leftover references to the old names. Existing behaviour tests should still pass. For example, getLocalCountryCode for a CN SIM should still yield "86".